The rate list adapter's public method for feeding it new rates is called "update", but it does not update anything incrementally. It swaps in the whole list and redraws every row. I want a name that says it replaces the list, in line with how related screens are being tidied, without breaking any existing callers.

Right now `updateRates` assigns the new list to `rates` and calls `notifyDataSetChanged`. The inline comment already says every row is redrawn because no diff is computed, so "update" misleads readers. Computing a diff would be a larger behavioural change, so I am not doing that here. I'll add a setter-style method that does exactly what `updateRates` does today, and keep `updateRates` as a one-line delegate. The fragment and any tests that probably still call the old name then keep compiling. That still needs a look.

In the same pass I'm aliasing the `setSafeOnClickListener` import as `setClickListener`, matching the tee-time adapters. It is the same function, so the row's click handling on `cv_rate` should not change. A test should check that calling either name replaces the list and updates `itemCount`. It should also check that clicking a laid-out row once calls `onItemClicked` with that row's `PRate`.